The schedule-done binding class exposes its child views and includes only under generic names such as actionPanel, button, topic, appBar, textView, profileImage, divider and label. The code that reads this binding expects descriptive names for the calendar panel, the schedule button, notifications, header toolbar, name text, profile image, section divider and action text, so it does not compile against it. The binding should expose these views under the names its readers use, with the existing fields kept.

ScheduleDoneBinding2's constructor already takes an ActionPanelBinding, a Button, a TopicBinding, a HeaderToolbarBinding, a TextView, a ProfileImageBinding5, a ConstraintLayout, a View and a second TextView. It stores them in generic fields and already has two aliases, addToCalendarView and subtitle. The readers of the binding, probably including the TrainerDetailsBinding subclass and the screen, refer to addToCalendarBinding, scheduleButton, notificationsBinding, headerToolbarBinding, nameText, profileImageBinding, sectionView and actionText. None of these fields exist yet, so the references fail.

Renaming the existing fields would break every current reader of actionPanel, textView and the others. Adding public final aliases, assigned from the same constructor parameters, is the least disruptive fix and follows the pattern addToCalendarView already sets. The root ConstraintLayout needs no alias. The subclass constructor also has to pass the types this constructor declares (ActionPanelBinding, TopicBinding, ProfileImageBinding5) instead of the older include types. Its field-change switch casts need the same update.

A test should build the binding and check that each alias is the same instance as its generic field. That means addToCalendarBinding is actionPanel, nameText is textView, and actionText is label.